The folder list's header draws its 8-unit gap below the search field through a local spacing helper, Spacer.SpacerBox. Other screens draw their gaps with Compose's standard Spacer. The header should use the standard Spacer too, so that spacing is done one way across the UI.

Right now FolderHeaderItem renders the search field with ComposeScreens.SearchInput. It then calls Spacer.SpacerBox from the spacing package, passing the composer and SizeKt.height(modifier, 8). I'm not sure what SpacerBox does internally. Its job here is to leave an empty box of that height. The other screens (welcome, notice, payment sections, download status, the list footer) are all moving onto androidx.compose.foundation.layout.SpacerKt.Spacer. This header is one of the last places still using the local helper. I could keep SpacerBox as a thin wrapper, but that leaves two ways to do the same thing. Calling SpacerKt.Spacer directly, with the same composer and the same height modifier, is simpler.

The call takes its arguments in the same order, and the modifier and height stay the same, so the layout should not change. I'll swap the import of spacing.Spacer for SpacerKt. After that I still need to check whether anything else references spacing.Spacer, and drop it if nothing does. A test should confirm that the header still shows the search field followed by an 8-unit gap.